Searching the map picker for a keyword that matches only in other cities crashes the screen instead of saying nothing was found. Also, opening the picker with a known place centres the map on a search result instead of that place. Both should behave sensibly.

When the keyword matches only outside the city, onGetPoiResult in MapSelectActivity gets error 0 and a non-null res, but res.getAllPoi() is null. The loop over that list then fails. I will add the null list to the success condition, so this answer falls through to the same branch as an error. That branch probably already dismisses the progress dialog and reports that nothing was found. I would rather reuse that path than build an empty list and draw an empty overlay. MapSelectLocationActivity needs the same guard, where it shows the "未找到相关结果" toast.

Separately, MESSAGE_RECEIVED_LOCATION calls handlerSearch(), which probably makes the first result current and so moves currentPoint away from the fix or the passed-in point. I will save currentPoint before that call and restore it afterwards. Tests should check three things: the map opens centred on the list's place, an out-of-city keyword leaves the dialog closed, and the list screen shows the toast.